The Bluetooth on and off icons in the device row have no colour of their own, so the two states are hard to tell apart at a glance. Give them distinct colours, the way the device state and signal icons are being coloured.

Today DevicesKt builds BLUETOOTH_ON and BLUETOOTH_OFF from a label alone, so each icon only says what it is, with no colour. IconItemKt is moving its state icons (in range, not in range, connecting, authenticating, authenticated) and its strong and weak signal icons to an ImageVector that also takes an ARGB colour as a long. If these two stay label-only, DeviceRow will sit beside coloured rows with monochrome Bluetooth icons. I pass 0xFF1565C0L for on, the same blue as "In range", and 0xFF616161L, a grey, for off. That makes off read as inactive and close to the "Not in range" grey.

I keep the single-argument constructor as it is, because DEVICE still uses it. I am probably right that it falls back to some default colour, but I need to check that. A test should pin down that each Bluetooth icon carries its expected colour and label, and that on and off differ in colour.